In the alarm screen, the code that marks today's weekday compares the value from Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. A reader must count to know which number is which day. The weekday cases should read by name, with behaviour unchanged.

Right now the switch in AlarmActivity takes calendar.get(Calendar.DAY_OF_WEEK) and matches cases 1 through 7. Each case calls one of sundaySet through saturdaySet with true. The only hint of the mapping is a "1-7" comment. Sunday being 1 is a Calendar convention that is easy to get wrong, and a literal 7 says nothing about which day it is.

The fix is to name each case with the Calendar constant, SUNDAY through SATURDAY. Those constants hold exactly the values 1 to 7 in that order, so each case keeps its day and its setter. I'm not adding an offset or a lookup array. That would change the shape of the code for no gain, and the switch is already a clear one-to-one mapping.

The same cleanup runs through nearby code. The launcher compares todayDay to Calendar.SATURDAY instead of 7, and getSharedPreferences calls take MODE_PRIVATE instead of 0. A test should check that each DAY_OF_WEEK value from SUNDAY to SATURDAY still calls the matching setter.